When location updates stop, the Play services client is left connected. If its connection is suspended, it reconnects and restarts updates after the app has asked them to stop, which wastes battery and breaks the stop contract. After a stop, no updates should come back on their own.

Today MapProviders.stop() removes the location update requests from the fused provider and the platform, but it does not disconnect googleApiClient. The client stays alive. Its connection callbacks probably reconnect after a suspension and, once connected, request updates again. So a stop can be undone quietly by a later suspension and reconnect. Clearing only the pending intents, which the test already checks, is not enough while the client can still come back. Guarding the reconnect callback with a "stopped" flag would also work, but disconnecting at the end of stop() is simpler: it ends the client's lifecycle where the updates end. I still need to check that startLocationUpdates reconnects the client, so a restart after a stop works.

In LocationTest, after providers.stop(), I read the private googleApiClient field by reflection and assert it is not connecting. The existing checks that no pending intents remain stay in place.